On the system notifications screen, the notification list does not sit inside the screen's pull-to-refresh layout, so pulling down does not reload it. Users should be able to pull the list to get the latest notifications, as they can on the web page and the module homes.

The notifications test today only opens the screen and waits until both sample notifications, "欢迎使用示例城市门户" and "您的帖子已通过审核", are visible. Nothing checks how the list sits in the layout. If the list with id system_notification_layout is not the direct content of the view with id refresh_layout, a pull on the list probably never reaches the refresh layout, and no reload happens. Across the project I am making lists and the web page into the content of their refresh layouts, so this screen needs the same fix in its layout file. That part still needs a look at the layout.

For the test, I add a check after the notifications appear: the refresh layout must be the same view as the list's parent, using assertSame, which I import. An identity check is better than looking for a refresh layout somewhere on screen, because a refresh layout that only sits beside the list passes the second check without ever receiving the pull. I look both views up through Screens.view by their IdRes ids. The test does not trigger a reload here. It only pins down the nesting that lets a pull reach the refresh layout.